View models report load state through ApiResult, but they do it in several different ways. Some write FailureResult<Boolean>(), some FailureResult<Any>(), and others use the shorter Failure(), Empty() and Success(). A load state carries no payload, so the type arguments mean nothing. The mismatch makes the shared type hard to evolve and confuses anyone copying the pattern. Every view model, including this visit/TM manager one, should signal empty, success and failure the same way, with no type argument. Observers should see exactly the same sequence of states as today.

This view model loads key/value option lists by iType and a shop-level score report. In both flows it sets loadStateLiveData to ApiResult.EmptyResult<Boolean>() when the request starts. It sets SuccessResult<Boolean>() after the data is processed, and FailureResult<Boolean>() in the error handler, after a toast. The Boolean argument ties nothing to any data: observers only care which state arrives. Other view models already use <Any> for the same thing, which shows the argument is arbitrary. ApiResult is probably being reshaped so these three states take no type parameter. If so, the explicit arguments would be redundant at best and a compile error at worst.

I could keep the type arguments and just pick one type everywhere, but that leaves meaningless noise in every call site. The other option is to keep both naming styles alive. I'd rather converge on the no-argument FailureResult(), EmptyResult() and SuccessResult() forms. The same sweep has to cover the view models that still call Failure(), Empty() and Success(), and those passing <Any>. A related call to ActivityStack.topActivity in another view model also needs a look, probably becoming getTopActivity(). The rest of the project still needs checking for leftover forms.

Behaviour must not move. The order stays the same: Empty at the start, Success before keyValueLiveData or scoreManagerLiveData is set, and Failure after the toast. On failure, keyValueMap still gets null for the matching iType slot. A test should record the sequence of loadStateLiveData values for success and failure paths. It should also assert that observers checking the state with an is test still match SuccessResult and FailureResult.